The toolbar "add" action on the tax-number list reached from the FenroTor flow has no test, so a regression that stops it opening the detail screen for a new tax number would slip through unnoticed. Add coverage confirming that tapping add launches the tax-number detail screen.

The test class already drives the FenroTor flow to step 2 and checks which NifEntry comes back, but nothing exercises the list screen's own toolbar. NifListForFenroTorActivity exposes a toolbar whose menu probably carries an add_item entry that starts NifDetailActivity for result. I want a focused test: sign in with the existing signIn helper, build the list activity through Robolectric with a plain Intent, and trigger the menu item via performIdentifierAction rather than hunting for a view to click, which is less brittle under Robolectric.

The test should pin that the next activity started for result targets NifDetailActivity by class name. Using getNextStartedActivityForResult means it also fails if the screen switches to a plain startActivity, which matters because the list relies on getting the new entry back. I still need to confirm that the toolbar field is reachable from the test package and that the menu is already inflated once setup() returns.